VastAdRenderer keeps its coroutine scope in a field typed with an unclear internal alias, uf.a_2. It builds and cancels that scope through opaque helpers, f0.c and f0.j, and it also assigns a dispatcher local that is never used. This makes it hard to see what the tracker and companion renderer share, or what destroy() actually cancels. The renderer should hold and manage a plain kotlinx.coroutines CoroutineScope on the main dispatcher, the same as the MRAID controller and the other scope users. Lifecycle behaviour must stay unchanged.

Today the constructor assigns `e_2 dispatcher = p0_2.a`, and nothing reads that local. It then sets `this.scope = f0.c(Dispatchers.getMain())` and passes that scope both to the `b8.a_2` tracker and, probably, to the companion rendering. The field's declared type is `uf.a_2`. In `destroy()` the code calls `f0.j(this.scope, null)` before `adRenderer.destroy()`, and the comment there depends on that ordering. The names hh.f0, p0_2 and oh.e_2 carry no meaning, so a reader cannot tell the field is an ordinary coroutine scope or that `f0.j` is a cancel.

I will type the field as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. In destroy I will use `CoroutineScopeKt.cancel(this.scope, null)`. That reads directly and matches what MraidController gets in the same effort. I keep the cancel-then-destroy order, because the adRenderer was built with this scope. I drop the dead dispatcher local and the hh/oh imports. I could keep the alias type and only rename the helpers, but the consumers elsewhere are also moving to `CoroutineScope` (the `e_2` collector, the `AdTaskContinuation` receiver casts, the test helpers). Mixing the two types would just reintroduce casts.

Other places still need a look. The `b8.a_2` constructor and whatever builds `adRenderer` from `this.scope` must accept `CoroutineScope` rather than the alias. Any other caller of `f0.c` or `f0.j` needs checking too. A test should confirm two things after `destroy()`. The scope's job is cancelled, so tracker work launched in it stops. And `adRenderer.destroy()` is still called after that cancellation.